On the "my fundings" screen, a funding that has passed review and is waiting for its deposit deadline shows the label "Goal reached". It should read "Reviewed", because that is the state the user is actually in. The screen also treats cancellation as something it has to hide on its own. It should list what the server returns, in the server's order, without a separate cancelled case of its own. The goal is for the labels and entries to match the server's view of each funding.

Today the screen labels a funding whose goal was reached with "Goal reached". That row shows "Deposit by" with the end time in the yyyy.MM.dd HH:mm pattern. The one under review shows its start date and "Under review". A funding marked `cancelled = true` is dropped from the list entirely, and the second test pins this by checking that "Poster" is absent. The status words should follow the review flow, so the reached state becomes "Reviewed". The client-side cancelled handling is probably going away with the `cancelled` flag on `Funding`, or at least with the screen's reliance on it. I still need to confirm how the server store and the model treat cancellation before touching anything.

I could keep the cancelled filter and only rename the label. But if the flag is no longer part of the model, keeping a test that sets it would not compile, and it would pin behaviour the screen no longer owns. So I'll change the status mapping in the adapter or view code, and the string resource if the text lives there. I'll remove the cancelled branch, and drop the `cancelled` field wherever it is still referenced, such as the fake server's store or its serialization. I need to check for other users of that field first.

In the tests, the first one keeps its seven-entry window from "Subway ad" onward, with only the status word changing to "Reviewed". The second is renamed to aRunningAndAnEndedFundingShowTheirStates. It loses the cancelled "Poster" funding and the assertion that it is absent. It still pins "Bus ad" (ended) ahead of "Cafe event" (in progress), each with its start date in yyyy.MM.dd. The summary line "1 completed · 0 won raised" stays as it is.